Position's setters are hard to read. They route every assignment through a temporary alias and a reused scratch variable. Nearby TileGrid code also carries dead state, an unused scratch field and a duplicated assignment. Tidy both so the code says plainly what it does. Behaviour must not change.

Right now setDelta, setXY and setFromIso in Position each alias this as a local out and copy values through a reused temporary red before writing them to x and y. The result is just x and y set from simple arithmetic: the difference of two positions, the given pair, or col * 16 and row * 16 + col % 2 * 8 for the iso mapping. I'll assign the fields directly with the same expressions. Evaluation order matters only in setDelta, where p1 or p2 could be this. The original computes both differences before writing anything. Direct assignment writes x before reading y, but the y difference uses only the y fields, so the result is unchanged even when aliased.

In TileGrid, cursorPoint is only written, in isBelowLimit, and never read, so I'll drop the field, that write and its mention in the class doc. The constructor also assigns origin twice, so one copy goes. Tests should pin setFromIso for odd and even columns, check that it still returns this, and cover setDelta when p1 is the receiver.